In FontDialog, some field and local names describe the wrong thing. The AWT List that holds the system font names is called `style`, but the bold and italic checkboxes are what set the style. The Font built from the current selections is called `holdone`, which says nothing. Anyone reading the preview and send-back code has to trace each use to learn what it holds. Rename these so each name states what the value is. Behaviour must not change at all: same layout, same preselection, same preview and the same font passed to the parent.

The dialog fills a List with getToolkit().getFontList() and preselects the entry whose name equals infont.getName(). If no name matches, nothing is selected. It registers the dialog as item listener, places the list at grid position 0,0 spanning 1 by 3, and later reads getSelectedItem() to build a Font. That Font's style bits come from the bold and italic checkboxes, and its size comes from parsing the size field. Because the list is named `style`, a line like `new Font(style.getSelectedItem(), boldpl+ipl, ...)` reads as if the style comes from the list, when really it is the family name. The local `holdone` appears twice: once when painting the sample text and once when calling parent.getNewFont. Neither name tells the reader anything.

I'm renaming the field to `fontnames`, since it holds the toolkit's font name list, and both locals to `newfont`. I'm doing a plain rename and not restructuring, for example by pulling the duplicated Font construction into a helper. Keeping it to names keeps the change easy to review as behaviour-neutral. It also matches the same kind of renaming going into DrawCanvas, ColorFrame, ControlPanel and ColorPanel. The field is private, so only this class needs updating. I still need to search the class for any remaining reference, including the itemStateChanged handler, which probably compares the event source against the list. The compiler will catch any I miss.

The two `newfont` locals sit in separate methods, so they don't clash. I need to make sure the new field name doesn't shadow anything, and `fontnames` isn't otherwise used here. The code's existing quirks stay exactly as they are. A non-numeric size still makes Integer.parseInt throw. An unmatched font leaves nothing selected, so getSelectedItem() returns null. I'm not touching either as part of this.

For verification, a compile proves every reference moved. A check should confirm three things: the dialog still preselects the matching font name, toggling bold, italic or the list selection still repaints the sample, and the Font handed to getNewFont carries the selected name, style bits and size together with the test text and updatequit flag.